When editing a dealer, tapping a contact always opens AddContactActivity in edit mode, even for a contact just added on this screen and not yet saved. Such a contact has no server record, so editing it cannot work as edit mode expects. Contacts not yet saved should be edited locally and replaced in the list. Saved contacts should keep going to the server.

Today the MyAdapter row click in DealerSalesEditActivity passes the contact, its position and a hard-coded is_edit of true to AddContactActivity, with request code 1000. A contact added on this screen and not yet sent has id 0, as the Contact entity documents. Sending it down the edit path probably makes AddContactActivity try to update a record the server does not hold. Add mode is the path that returns result 2001 with the position so the row gets replaced locally, which is what an unsaved contact needs. So I derive is_edit from the contact itself: getId() > 0 means edit mode, and anything else means add mode. The server id is the one marker that separates the two cases, so I don't need a separate flag on the row. I also update the class comment to describe both paths.

I still need to check that AddContactActivity, in add mode, returns 2001 with the position it was given, and that this activity's onActivityResult replaces that position rather than appending. A test should tap a saved contact and assert is_edit is true. It should also tap one with id 0 and assert is_edit is false. Then feeding result 2001 back should replace that row in place.